In ShiledFriendFragement, the method that fetches the banned-friends list is called `measureHeight`, even though it only requests ban-list data. Its callers are the initial load, pull-to-refresh and load-more. The name misleads anyone reading those paths and should say what the method actually does.

Right now `onAnimationStart`, the pull-down refresh handler and `onLoadMore` all call a private `measureHeight()`. It measures nothing. It calls `ServiceProvider.loadBanFriends` from the current offset and handles the response on the UI thread. The refresh path first sets `refreshing = true` and `offset = 0` so the response replaces the list. Load-more sets `refreshing = false` so the response is appended. The confusion comes from the name alone, and many other fragments reuse the same `measureHeight` name for unrelated work, so I am giving each one a descriptive name.

Here I rename it to `loadBannedFriends` and update all three call sites. The method is private, so nothing outside this class should reference it, though a project-wide search is still worth doing. Behaviour stays identical, including the offset and refreshing handling. A test only needs to confirm the initial load, refresh (list replaced) and load-more (list appended) still work.